Screens across the dialer send and receive in-app broadcasts through a LocalBroadcaster singleton imported from inconsistent packages, broadcast and localbroadcast. Every in-process broadcast, including the leave-group request in LeaveGroupClickListener, should go through the standard AndroidX local broadcast mechanism, so that senders and receivers share one dispatcher and the code builds against a single dependency.

Right now LeaveGroupClickListener builds an intent for "com.elvalio.itelmobiledialer.dialerguiintent" with the "leavegroup" extra and hands it to LocalBroadcaster.getInstance(activity) from the broadcast package, then finishes the activity. Other screens import a class of the same name from localbroadcast instead. If those are two separate singletons, a message sent through one never reaches receivers registered on the other. Moving every sender and receiver to LocalBroadcastManager from androidx.localbroadcastmanager removes that split. Its getInstance, sendBroadcast, registerReceiver and unregisterReceiver calls have the same shapes, so each call site only needs a new import and class name. I am not keeping one of the two in-house classes, because standardising on the library removes the need to own one.

The migration only works if it is complete. Any receiver still left on the old class would silently stop hearing the dialer GUI intent, so I should search the whole project for remaining LocalBroadcaster references. A build dependency on androidx.localbroadcastmanager probably has to be added too. A test should check that sending the leave-group intent delivers the "leavegroup" group id to a receiver registered through LocalBroadcastManager for that action.